The flux fragments and their helper classes don't type-check against the generic flux API. ExecutionContext and ExecuteArgs are used raw or with variance that doesn't fit, and initializeComponent is called without the fragment. The fragments should compile with properly typed execution contexts, so that arguments, state and actions are checked by the compiler instead of being cast by hand.

ProductVariantFragment calls initializeComponent with only savedInstanceState, the render args and the execute args. Its ExecuteArgs declares F as `out`, even though ExecuteArgs implements interfaces such as HasFragment<F>. The other files show the same move everywhere. Raw ExecutionContext becomes ExecutionContext<ExecuteArgs<*>, State, Action>, bare ExecuteArgs becomes ExecuteArgs<*>, and List<*> becomes List<ProductRetailer>. From this I infer that the flux library now takes the owning fragment as an explicit first argument to initializeComponent and wants invariant type parameters on the execute args.

The fix is to pass `this` first in onCreate and drop `out` from ExecuteArgs, as RetailConnectFragment does. Keeping `out` and casting at use sites would go against what the library now expects. The lifecycle default, fragment.lifecycle, is untouched. Callers that build ExecuteArgs with an explicit lifecycle still behave the same. I still need to check that every user of ProductVariantFragment.ExecuteArgs uses a star projection or a concrete F. A test should confirm that the component is initialized with this fragment and that a restored state still skips rebuilding from the arguments.